Every Compose layout block across the app sets the layout node's composite key hash by calling `uc4.q(...)`. That name says nothing about what the call does. In `DramaDetailActivity` it sits in a run of otherwise readable updater calls such as `ComposeNodeUpdater.set(...)`, so readers have to stop and look it up each time. The helper should have a name that states its purpose, and it should read like its sibling setter calls. Every call site should use that name, so the node-setup sequence is readable at a glance. Behaviour must not change.

Each Compose layout block in this activity follows the same node-setup sequence. It sets the measure policy and the composition-local map through `ComposeNodeUpdater.set`, then calls `uc4.q(hash, composer, setKeyHash, composer)`, then sets the modifier. The helper lives in a Kotlin file under `@file:JvmName("uc4")`, and `q` is a generic function that wraps `Updater<T>(composer).set(hash) { ... }`. Its doc comment already says it is the inlined Updater.set of a layout node's composite key hash. So the behaviour is fine, and the only problem is that the facade class and function names hide that purpose.

I'll rename the JVM facade to `CompositeKeyHash` and the function to `set`, so the calls read `CompositeKeyHash.set(...)`. That matches `ComposeNodeUpdater.set` on the neighbouring lines. I could fold this into `ComposeNodeUpdater` as an overload, but its signature is different: it takes a hash, the composer, a setter lambda, and the composer again. A separate facade keeps the two ideas apart and lets me leave the helper body untouched. I'll keep the parameter order and the duplicate composer argument exactly as they are, so every call site changes only in the name it calls.

Because this is a rename, every caller has to move together, or the build breaks. In this activity that means the import of `unnamed.uc4` and four call sites, at the row, box, column and chip-row blocks. The same pattern appears in `WebActivity`, `WebPureActivity`, `KnowledgeListLambda`, `SizeFactory`, `ComposeContentLambda` and `BackLinkComposable`, and there are probably more. A project-wide search for `uc4.` and `import unnamed.uc4` should turn up any I miss. Some callers sit in the same `unnamed` package and need no import edit, only the call change. Anything reaching the helper through reflection or a string name is unlikely, but it's worth a check.

No logic changes, so no new tests are needed. A clean compile is the main check that no reference to `uc4` remains. Any existing UI or screenshot tests for these screens should still pass and show identical layouts, which confirms the key hash is still written to each node the same way.